Two bugs on setup screens. When removing a baby, the progress indicator vanishes at once, while the camera is still loading in the background. In the setup dialog, tapping the retry button never counts as a retry, so the retry count never goes up.

In the remove-baby branch, the handler launches `removeBabyAction(self)` asynchronously and then calls `self.showProgress(false)` right away. That runs before the coroutine does any work, so the spinner is hidden while the camera is still loading. I'll move the hide into `removeBabyAction`, just after the IO load of the camera and before the null check, so it covers both the error dialog and the success path. I still need to check the early-return paths above that point in `removeBabyAction`, because they may leave the spinner showing.

In the dialog branch, `finalIsRetry` compares `primaryButton.getText()` to `getString(...)` with `===`. That is a reference check between a CharSequence and a fresh String, so it is in practice never true. I'll compare `toString()` with `==` instead. Tests should check that retry is detected from the button text and that the spinner stays up until the camera load finishes.